In MainViewModel, the app-info fetch stores its result in a local variable named like the view model's own response property. That makes the coroutine harder to read and risks confusion or name-shadowing warnings. Behaviour should stay exactly the same.

Right now the coroutine in MainViewModel first posts AppIntoResource.Loading to _appInfoResponse on Main. It then calls getAppInfo() and keeps the result in a local called appInfoResponse, and passes it to handleAppInfoResponse on Main inside the same try. Because there is a backing _appInfoResponse, there is probably also a public appInfoResponse LiveData. If so, the local shadows it, and a reader could mistake which one the handler receives. Renaming the local to a plain name removes that ambiguity. I prefer this to renaming the property, since observers elsewhere probably depend on the property's name.

This is only a rename. The try/catch structure and the Main dispatch stay as they are, and so do the comments explaining that handler exceptions reach the catch. No other code references the local, so nothing else needs adjusting. Existing tests of the loading, success and error paths should pass unchanged. A useful check is that handleAppInfoResponse still receives exactly what getAppInfo() returned.